The logistics page needs to show each logistics entry's order, brand name, order status text and its list of waybills (courier name and number to display and copy). Today an entry carries none of these, so the page cannot show them. Make them available on entries the page reads.

Today the reactive wrapper's constructor passes `__v_raw`'s nine constructor fields (tracking number, express name and code, total, images, track map, address, name, phone) to super and keeps `__v_raw`. The base class gains four plain properties: `orderId`, `brandName`, `orderStatusDesc` and `logisticsList`. They are not constructor parameters, so super leaves them at their defaults: null, or an empty array for `logisticsList`. The page reads these values through the reactive object, so it would see empty values unless I fill them in from `__v_raw`.

The reactive class could give each new field an overridden accessor that reads and writes `__v_raw` with tracking. The page only reads these fields, though, so I copy them once in the constructor and note why. The cost is that a later change to the raw object, or a write through the wrapper, is not tracked or mirrored. `logisticsList` holds a reference, not a copy. A test should wrap a populated entry and check that all four fields come through, including a non-empty waybill list.